The list screen can get stuck or crash in a few situations. If the server reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. If the user pulls to refresh while a load-more request is still in flight, the two replies can interleave and leave the page counter and the list contents inconsistent. An empty-result reply crashes when the empty-state view is not there, and pausing before the swipe layout is set up also crashes. The screen should always stop its spinners, apply refresh and load-more results in order, and survive these cases.

The handler processes message 55 for list replies, and `arg1` probably tells a refresh reply (1) from a load-more reply (2). On success it advances `mPageNum` when data arrives. On an empty result it looks up `nodatatsy` through `view` with no null check. After that it always calls `swipeToLoadLayout.setLoadingMore(false)`. The `JSONException` catch is empty, so a malformed reply leaves whichever spinner was running still spinning, and nothing is logged. `onRefresh` sets `mPageNum` to 1 and fires a request right away, even if an `onLoadMore` request is pending. The late load-more reply can then bump `mPageNum` or add old rows on top of the fresh first page. `onPause` dereferences `swipeToLoadLayout` unconditionally.

I don't want to cancel the in-flight request, because `executeTask` and `pFactory` don't clearly offer cancellation. I also don't want to tag every reply with a generation number. Instead I track a pending load-more flag. A refresh that arrives while it is set is queued, and it runs once the load-more reply has been handled. I put "stop the load-more spinner, clear pending, run the queued refresh" into one helper. The normal reply path and the JSON-failure path both use it, so the queued refresh cannot be lost just because the load-more reply was garbage. In the catch I stop the refresh spinner for `arg1 == 1` and call the helper for `arg1 == 2`, and I log the exception message.

For the remaining crashes, I guard the empty-state branch with `view != null`, so with no view it neither sets the message text nor shows `backlay`. `onPause` returns early when `swipeToLoadLayout` is null. One risk needs checking. If a load-more request can fail without ever posting message 55 (a network error handled elsewhere), the pending flag never clears and every later refresh is swallowed. I need to look at how `executeTask` reports failures.

Tests should cover these cases. A malformed reply on refresh stops refreshing, and one on load-more stops loading-more. A refresh triggered during a pending load-more fires only after that reply and requests page 1, including when the reply is malformed. An empty reply with a null `view` does not crash. `onPause` before the layout exists does not crash.